When the ID card leaves the phone after a wrong PIN, the SDK reports a cancelled process as an error. Today every error other than a failed authenticity check sends the user back to login and ends the eID screen. For authentication modes 1 to 3, a cancelled process should instead restart the authentication.

In the branch for a result major containing "resultmajor#error", the code separates two cases. A message about the ID card's authenticity not being confirmed resumes eid and sends it a back keypress. Every other error falls into a plain else that logs, calls _onStop through the reflector and goes on to resume login. That plain else also catches errors that later checks in this method are meant to handle. One is a description of "The process has been cancelled." while eid._action is 1, 2 or 3. The others are "A trusted channel could not be opened." and "The API function is unknown.". Because the else runs first, the eID activity is torn down before those checks run, so a removed card never gets the restart.

I want to narrow the else into an else-if that skips exactly those descriptions, matching them case-insensitively. I will use BA.switchObjectToInt on eid._action to test for modes 1 to 3. The cancel case needs this mode guard, and in other modes it should still fall back to login. I am not restructuring the whole chain because the checks below already contain the right handling. I will update the comment to say so.

A test should enter a wrong PIN, then fire a READER message with a null card. After that, cardAttached should be false, the activity should not be finishing, and the values should show ACCESS_RIGHTS again. For this to work, the shadow must stop calling onServiceDisconnected on unbind.